When the Android version is too old, the dialog's "update" button relies on indirect, opaque action helpers and a global app context. It is hard to tell what tapping it does. It should plainly open the system update settings, or the general settings screen when no activity handles that intent. That keeps the dialog readable and testable.

Today `AndroidVersionObsoleteDialogFragment` checks whether `systemUpdateSettingsIntent` resolves against `ContextProvider.appContext.packageManager`. It then picks between a `ComposeLambda(14, this, systemUpdateSettingsIntent)` and a `MultiActionLambda(15, this)`, and wraps the result in `b_2(2, ...)` as the button listener. These numeric-tagged helpers hide what each branch does, so it is unclear where the fallback actually leads. Reading the global context also ties the fragment to a static provider and not to its own host.

I'll resolve the intent through `requireContext().packageManager`. The two branches become plain lambdas: one calls `startActivity` on the system update intent, the other falls back to `Settings.ACTION_SETTINGS`. The positive-button listener becomes an ordinary `DialogInterface`/`Int` lambda that runs the chosen action. The same cleanup applies in `ForceUpdateDialogFragment`, which opens the market listing, and in `VersionCheckAction`, which uses the host's package manager. The imports need adjusting in each. A test should check that tapping update starts the update-settings intent when it resolves and the general settings intent when it does not.